The overview chart view holders no longer line up with the surrounding code. Subclasses provide their Y-axis formatter in a shape the rest of the chart code no longer uses. The stepped data-set builder has parameter names that do not match what callers pass. Durations now arrive as floating-point seconds, but nothing here turns them into whole minutes. I want the base holder to take the formatter through an overridable call, the builder's parameters to read clearly, and one shared way to get rounded-down minutes from float seconds. Without this, the module and its subclasses won't build together.

Right now BaseOverviewViewHolder declares an abstract yFormatter property. The axis setup assigns it to y.valueFormatter after configureAxisTextStyle replaces the paint and before minWidth is set again. I'm turning it into an abstract getYFormatter() function and keeping the call at the same point, so the ordering the comments describe doesn't change. Every subclass that overrides the property has to become a function override. A function also fits formatters that are built from context or resources when they're asked for. In createDataSet I'm renaming data to entries and lineColor to color. The body just follows the new names, and the stepped (duration, value) logic stays exactly as its doc comment describes. Any caller that passes these by name still needs a check.

The adapters nearby now call TimeUnit.SECONDS.toMinutes(detail.duration.toLong()), which suggests duration has become a Float. Rather than scatter that conversion, I'm adding an internal Float.getSecondsAsMinutes() next to the holder. It truncates with toLong() and then lets TimeUnit do the integer division, so 90f gives 1 and any fraction of a minute is dropped. Truncation, not rounding, is deliberate, because it matches what the adapters already show. Whether those adapters should switch to the helper still needs a look.

For edge cases, toLong() truncates toward zero and maps NaN to 0. TimeUnit division also truncates toward zero, so small negative inputs come out as 0 rather than -1. A test should pin 90f to 1, 59.9f to 0, 120f to 2 and 0f to 0. For createDataSet, a test should check that [(2,5),(3,8)] still produces the points (0,5), (2,5), (2,8), (5,8), and that empty input produces an empty set.